The quasi-recruit web action still builds its confirmation dialog through the old dialog-builder API: the old factory method, left/right button text fields, and a content modifier type. The shared dialog library now uses different names for these. This call site should use the current names so it compiles against the library and behaves the same as before.

Today QuasiRecruitAction gets a BottomMarginDialogBuilder from mDialogUtil.createDialogBuilder. It sets title and message, and puts leftText and rightText into leftButtonText and rightButtonText. It attaches a click listener through setButtonClickListener, then sets contentModifier to an anonymous ContentModifier whose customModify does nothing. The dialog library is moving to a common vocabulary. The entry point is bottomMarginDialog. The button fields are negativeText and positiveText. The modifier hook is a field named modify, typed DialogModifier. This file still uses the old names, so it needs to follow.

I map the old names one to one. Left becomes negative and right becomes positive. I keep setButtonClickListener and the empty customModify(AlertController, View) body, with the @Override now referring to DialogModifier. The ImpNaActivity payment-check dialog gets the same rename, and it also swaps setClickListener for setButtonClickListener and show for create. Other call sites probably still use the old names and need a look. A test should confirm that leftText lands on the negative button and rightText on the positive one, and that both clicks still reach the listener.